The XML response parsers for editing and publishing supplies and for deleting orders and supplies hold their parsed LoginResult in a local variable named "model". That name does not say what is being built. I want the variable named for what it holds, so these near-identical parsers read clearly and consistently.

In MySupplyEditXmlHelper.myParser the parsed object lives in a local LoginResult called model. It is created when text under the result tag arrives, and msg text is stored only if that object already exists. It is set back to null in the catch block and returned at the end. The generic name hides that this is a LoginResult. The same pattern probably appears in the publish helper and the two delete helpers, so I rename it in all four to keep them aligned.

This is a pure rename to loginResult, and I am not changing any logic. Result still has to come before msg, or the msg text is dropped. In the delete helpers, mode text still goes through setMsg. Any exception still produces a null return. Because the variable is local, no callers need updating. There is no new behaviour to test. Existing parsing tests, if any, should keep passing, checking that result and msg are read and that msg before result leaves msg unset.